SynchronizedCache forwards its work to an inner cache through methods with one-letter names (f, a, g, c). Nobody reading the wrapper can tell which call removes, clears, reserves room or looks up an entry, which makes reviews and locking fixes error-prone. The inner cache's methods should carry descriptive names, and the wrapper should read clearly, with no change in behaviour.

Today SynchronizedCache wraps this.cache and, under this.lock, calls f(key) to evict keys in the bulk removal path and in remove(Long), a() in clear(), and c(key) in the locked lookup, while c(key) in peekById and g(count) in reserveRoom take no lock. What these letters stand for is unclear from the names. I infer it from the call sites: f removes, a clears, c returns a Reference<T>, and g reserves capacity. I rename them on the inner cache type to remove, clear, get and reserveRoom, which match the Cache<Long, T> interface the wrapper already implements.

I rename the methods where they are defined instead of adding aliases beside the old ones, because two names for one operation would keep the confusion alive. So the inner cache class changes too, and every other caller of f, a, c and g needs a look, probably other wrappers or loaders. The rename must keep overloads apart. If the inner class has other get or remove signatures, Long versus long and boxing could pick a different overload, so I check each site. Lock placement stays exactly as it is. A test should pin down behaviour through the wrapper: put then get returns the value, remove and bulk removal evict, clear empties the cache, and peekById sees the same entries as the locked lookup.